The card and list-item content lambdas cast their receiver to opaque types (q.v_2 and r.c_2), so it is unclear what scope each branch expects. They should use the real Compose scope types: ColumnScope for the Card content and LazyItemScope for the list item. Readers and the compiler can then tell what each branch expects.

Today CatalogCardContent's e method switches on kind. Kind 0 casts obj to q.v_2 and checks it as "$this$Card". The default branch casts it to r.c_2 and checks it as "$this$item". Those names say nothing. What the branches receive are a Card's ColumnScope and a lazy list item's LazyItemScope, so I type the locals as those and import androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. The null checks, the skip mask on intValue, composer.x() and the drawing logic all stay as they are. Only the declared types change.

I could leave the aliases in place, but then every reader has to work out what q.v_2 means again. The sibling lambdas (RecentActivityContent, CardOrItemContent, SummaryContent, CardContentLambda, BottomSheetContent) get the same retyping so they stay consistent. Where they use q.S_2 as a row scope, it becomes RowScopeInstance with weight(modifier, 1.0f, true). A wrong receiver still throws ClassCastException, now against the real type. A test should check that each kind accepts its matching scope.